The blocking network calls on DotPayInvoker, and the card-unregister call on UnregisterInvoker, declare a checked NoConnectionException. That exception then has to be declared or caught by everything above them, including PaymentManager's getLanguageListResponse.

These calls should stop declaring a checked exception:
- On a network failure, checkOperationToken, checkTransactionResult, getCurrencies, getLanguages and unregisterCard should return null, and their documentation should say so.
- getChannels should report the failure as an unchecked exception that keeps the original cause.

This frees the manager layer from carrying the exception in its signatures.

Right now each blocking method in DotPayInvoker calls execute() on the Retrofit call. It catches IOException and throws a NoConnectionException built from e.toString(), so the original exception is kept only as text, not as a cause. UnregisterInvoker.unregisterCard does the same. Because NoConnectionException is checked, every one of these signatures carries "throws NoConnectionException". So does anything that just passes the result along, such as PaymentManager.getLanguageListResponse, which only returns DotPayInvoker.getInstance().getLanguages().

I want the signatures clean, so the checked exception has to go from the invoker layer.

For most methods I'll print the stack trace and return null. The Javadoc will say plainly that callers must null-check. This gives a clear split between "the network failed" (null) and "the server answered with an error" (a non-null Response whose error status the caller inspects as before).

getChannels is the exception. I'll wrap the IOException in a RuntimeException with the original as its cause, rather than returning null. I'll note that difference in its Javadoc so nobody assumes all methods behave the same. Wrapping the exception itself, not its toString(), keeps the stack trace for whoever catches it.

Edge cases:
- Any RuntimeException that execute() itself throws still passes through unchanged; only IOException is handled.
- Successful calls still return the Response straight from execute().
- The null return is the sharp edge. Every caller of these methods probably needs a look to confirm it checks for null before reading body() or status. Otherwise a network failure becomes a NullPointerException further up the stack.

Beyond this class, I'll:
- drop the NoConnectionException import here and in UnregisterInvoker,
- remove the throws clause from getLanguageListResponse,
- check the other PaymentManager paths that call these invoker methods, since their try/catch blocks for NoConnectionException may no longer compile once nothing in the try throws it.

Tests should pin down the contract with an unreachable server:
- getLanguages, getCurrencies, checkOperationToken, checkTransactionResult and unregisterCard each return null.
- getChannels throws a RuntimeException whose cause is an IOException.
- Against a working server, each method still returns a normal Response.